When the Velbeto backend answers with a non-2xx status, or with an empty body, the callback crashes instead of reporting a failure. The screen that made the request never learns what happened. Such responses should be treated like any other backend error: the caller gets the usual error result, the same as for an unknown body code. The test should cover this case too.

Right now VelbetoBackendCallback.onResponse takes response.body() and switches on getSuccess() without checking the body first. Routing depends on the body's success field, not the HTTP status. With a Retrofit error response such as a 500, body() is null, so the switch throws a NullPointerException. An empty successful body probably ends the same way. That is the crash. I could branch on response.isSuccessful(), but a 2xx with no body would still fall through. Checking the model for null covers both cases with one guard. When it is null I call notifyError(null) and return, so we reach the same error path that unrecognised codes use.

In the test I reset mCode to -1 before the new call. Otherwise the REQUEST_ERROR left over from the earlier respond() call would make the assertion pass even if nothing fired. Then I feed a Response.error(500, …) with an empty ResponseBody and assert that mCode becomes REQUEST_ERROR. I also update the test's doc comment to mention the no-body case. The existing onFailure check stays after it, still expecting ERROR_NETWORK as the error kind.